Picking a defect category in the defect report form can record the wrong category or fail to match one. The widget identifies the chosen entry by its position, but the category map is keyed by name. Keys should line up with positions so the selection resolves to the intended category.

Right now defectCategories is a TreeMap built by associating each name with itself, so the keys are "Komunikace", "Osvětlení", "Zeleň", "Odpady" and "Ostatní". A TreeMap sorts those keys alphabetically, so the map's iteration order isn't even the list order. DefectWidgetFactory matches the picked entry by its position, so a position never equals a name key. That lookup probably misses, or it resolves against a reordered set. The eventCategories map uses names as keys on purpose, which is why the existing comment says the keys are not numbers. The defect map has to be different.

I'll key the defect map by index as a string while keeping the display names as values, and add a doc comment explaining why. One thing to watch: a TreeMap with string keys orders "10" before "2", so this only stays correct while there are ten or fewer entries. Today there are five. A test should check that the key at each position maps to the expected name.